The game tutorial has no memory of whether the player has already seen step nine. Because of that, the app cannot tell if that step should be shown again. I want this "viewed" state kept with the other per-user tutorial and onboarding flags. It should also be cleared when the preferences are reset, so a fresh user or a reset sees step nine again.

PreferencesHelper already stores one-off "viewed" flags as boolean preferences. Examples are the lifeline flag under the key "lifeline", plus the lives keep/lose flags and the points flag. Each flag has a private key constant, a setter that goes through putBooleanPref, and usually a getter. The reset routine chains a series of remove calls for these keys. Nothing records tutorial step nine yet. I'm following the existing pattern rather than inventing a new storage mechanism. I'll add a key constant with the string "tutorialStepNineViewed" and a setTutorialStepNineViewed setter next to setLifeline. The key also needs to go into the reset chain; otherwise a cleared user would keep the old flag, and step nine would silently never reappear.

The caller that reads the flag probably needs a matching getter like isLifeline, or a read elsewhere. That part still needs a look along with the tutorial code that sets it. The key string must stay unique among the other preference names to avoid collisions. A test should cover three things: setting the flag to true persists it under the new key, reset removes it, and other flags such as the lifeline flag are unaffected.